The recorded video screen keeps its own player state type, separate from the parameter type the app's shared full-screen video player uses. Recorded playback should use the same shared parameter type, so that it behaves like other video screens and duplicated state handling goes away.

Right now RecordedVideoViewModel exposes uiState as a MutableLiveValue of RecordedVideoPlayerState from app.support. Whatever builds the player or hands off to full screen probably has to turn that into the shared full-screen parameter type somewhere else. I want the view model to emit VideoFullScreenParam directly. I'm not keeping RecordedVideoPlayerState and mapping it at the edge, because a wrapper type would leave two shapes to keep in sync. So I change the import and the generic type of uiState. Repository and device setup stay as they are.

Other code has to follow. Every place in this view model that assigns to uiState needs to build a VideoFullScreenParam. The fragment or activity observing uiState needs its types checked, and RecordedVideoPlayerState can probably be deleted if nothing else uses it. I should also check that VideoFullScreenParam holds every field the recorded flow needs, such as the URL and playback position. A test should show that loading a RecordedEventArgument leads uiState to emit a VideoFullScreenParam with the expected values.